Some names in this activity don't match what the code does, and that misleads anyone reading it. The method that forces portrait orientation is named as if it loads preferences. The row count in the previous/next status handlers sits in a one-letter variable. Rename both so they describe their purpose, with no change in behaviour.

The method called from onCreate right after the clipboard setup is named loadPreferences. It reads nothing from preferences. It checks getRequestedOrientation and calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the current value isn't portrait, and its comment already says so. I'll rename it to lockPortrait and update the call site in onCreate. It is public, so any other callers probably need a look, though I expect this activity is the only one. In onClick, the previous and next branches both store cursor.getCount() in a variable named i. Renaming it to count makes the wrap-around logic read plainly. Previous sets position to count when position is 1. Next resets position to 1 when count is less than position.

I'll keep the odd position=0; ++position sequence and the comparisons exactly as they are, because this is a naming cleanup only. Any test should pin down that the wrapping is unchanged. With N rows, previous from 1 gives N and next from N gives 1. The activity should still end up locked to portrait after onCreate.